The detection test proves only that a language change walks the detectors through reset, pause and resume. It never checks that the new language's wake-up model actually reaches the DSP. It also sets the language as "ko_KR", which is probably not the tag format the settings now use ("ko-KR"). I want the test to use the real tag and to confirm that exactly the Korean model is loaded after the switch, so a wrong asset path or a leftover model fails the test.

Right now detectionFollowsSettingAndEnvironment sets "language" to "ko_KR" and waits for ResetState, PauseState and ResumeState to appear after the earlier moves. Then it goes on to disable wake-up. Nothing checks what the detectors hand to the sound trigger. If the locale-to-asset mapping were wrong, the state machine would still pass. The settings test is moving to "ko-KR", so this test should send the same form. That also exercises the conversion from a hyphenated tag to the underscored, lower-case asset folder (ko_kr).

After the state sequence, I'll read the bytes of 32bit/ko_kr/gear_dsp_inv_hibixby.bin from the app's assets. I'll wait until SemSoundTrigger.loadedModelData() holds an entry equal to those bytes, using Arrays.equals, since the check is on content and not on the array's identity. Then I'll assert the list has size 1, so the previous language's model must be unloaded, not stacked. The load probably completes on another thread, so waiting is right before the size assertion. Opening the asset and reading it can throw IOException, so the test method declares throws Exception. Comparing the bytes of the real asset, instead of some model identifier, ties the test to what actually reaches the DSP. It needs the shadow's loadedModelData() to track loads and unloads, which I still need to confirm.